The product tab's screen provider now expects its dope-menu dependency as a HomeDopeApi, which the Java presenters call as fetchDopeItems. HomeDopeMenuUseCaseImpl only offers fetchDopeMenus, so it cannot be wired in. It needs to satisfy both callers with the same fetch behaviour.

Today HomeDopeMenuUseCaseImpl implements only HomeDopeMenuUseCase. Its fetchDopeMenus passes the query to repository.fetchDopeItems unchanged and maps a failure result to DataState.Error with the error message. ProductScreenProvider declares dopeMenuUseCase as HomeDopeApi, so the existing implementation no longer fits that slot, and the Java presenters reach it through fetchDopeItems.

I'll have the class also implement HomeDopeApi. Its fetchDopeItems override just delegates to fetchDopeMenus. That keeps one code path and leaves the error mapping unchanged, rather than copying the repository call and mapping into a second method. Both methods are suspend, so the Java callers probably need a continuation-based bridge; that still needs a look. A test should check that fetchDopeItems passes the filter through unchanged and returns the same Success or Error as fetchDopeMenus, including the error message.